Many Robolectric test classes open their setup with the same login sequence against the stub server. Each one requests an SMS code with MemberApi.sendSms, waits, logs in with MemberApi.loginBySms using the code the backend recorded, and stores the returned authorization as the token. This copy-paste is noisy and easy to get subtly wrong. For example, NewsVideoRowTest awaits the login on a separate line while others chain it. Tests should get a signed-in user in one call.

Today each test's setup builds an anonymous Recorder<String> to await the SMS send. It then builds a Recorder<SmsLoginData> for loginBySms, feeds it server.backend().lastSmsCode(MOBILE), and passes login.data.getAuthorization() to UserPrefs.setToken. The variants differ only in whether the context is called app or context, and in how await is chained. I'm moving this into one static helper, Recorder.signIn(context, server, MOBILE), beside the existing test recorder it relies on. A base test class would also work, but these tests already have their own setups and fields, so a static call is the less invasive choice. The helper must still await both steps before setting the token, so later calls like getMyInfo see an authenticated user.

Once the setup is replaced, the SmsLoginData import becomes unused everywhere. So does the MemberApi import in files that don't call getMyInfo, including NewsVideoRowTest. The UserPrefs import may also go unused in some files and still needs a check. The existing tests should still pass, which confirms the helper behaves the same.